The direct-link setup pages of the add-speaker wizard do not agree on how they talk to their host activity. The same step change, the same "link succeeded" flag and the same chosen home network go by different names from page to page. The Android O search page still uses its own old names, so it no longer matches the wizard host it runs in. It should use the host's single shared set of names, so it builds and behaves as before. On success or failure it should show the right step, and its connecting text should still name the chosen network.

Right now the Android O search page moves the wizard on by calling `goToStep` on `LinkDeviceAddActivity` for both `LINK_DIRECT_CONNECT_SUCCESS` and `LINK_DIRECT_CONNECT_FAILED`. Before the success step it sets the static `linkSucceeded`. For the "connecting to network YYYY" text it reads `selectedApItem.ssid`. The sibling pages use other names for the same things. The almost-done page calls `switchStep`, sets `directConnectSucceeded` and reads `selectedApInfo` and `password`, and the EZ3 select page reads `speakerSelectModeItem`. The host now offers one vocabulary: `showStep`, `linkSuccess`, `selectedAp` (an `ApInfo`), `wifiPassword` and `selectedSpeakerItem`. This page has to follow it.

I would rather point every caller at the single set of names than keep old aliases on the activity. Two static flags that mean "the link worked" could drift apart if one page sets one and another page reads the other. Two fields for the chosen network could do the same. A single field means the almost-done page clearing `selectedAp` on failure is seen by this page too. I am not touching any logic. The null and `instanceof LinkDeviceAddActivity` guards stay, the `WifiStatusThread` failure path stays, and the null-or-empty ssid check still leaves the YYYY placeholder empty. This page keeps using `SsidUtils.getDisplayName`, where the almost-done page uses `decodeSsid`. I leave that difference alone. I still need to confirm that `selectedAp.ssid` holds the same kind of value `selectedApItem.ssid` held.

The other direct-link and EZ pages also need to move to the new names, and I should search for leftover uses of `goToStep`, `switchStep`, `linkSucceeded`, `directConnectSucceeded` and `selectedApItem`. A test should pin down three things. On success, `linkSuccess` becomes true and the success step is shown. Each failure path shows the failed step. When `selectedAp` is null or has an empty ssid, the connecting text fills YYYY with an empty string.